The rotation pivot in Rotate3DView is a hand-rolled class. It carries its own ordinal, a copying values() method, and a constructor that takes a name it throws away. The animation then picks its axis by switching on bare numbers 0, 1 and 2. This is hard to read and easy to break. The pivot should be a proper Java enum, so callers and the animation can refer to xPivot, yPivot and zPivot directly.

At the moment RotatePivot is a final class with three static instances, each built from a name that is never stored and an explicit ordinal. There is also a private VALUES array, a values() method that copies it, and an ordinal() getter. All of this reimplements what a Java enum already gives. Rotate3dAnimation then switches on pivot.ordinal() with cases 0, 1 and 2, so the tie between each constant and its axis exists only in a comment. If someone renumbers a constant, the wrong rotation is applied quietly.

I'll turn RotatePivot into an enum with the same three constant names in the same order. That keeps ordinal() and values() behaving as they do now, and existing references such as RotatePivot.xPivot still compile. In Rotate3dAnimation the switch changes to use the enum constants by name, and I'm keeping its default branch. Switching on the enum does throw on a null pivot, where the ordinal() call did as well. A test should check that each pivot maps to its rotation axis, and that values() still returns all three in order.